The error-logging helper now lives in a different package and its message-starting method has a new name, so the download observer no longer compiles against it. It should use the relocated helper and keep logging the same message when a received file cannot be deleted.

Today the download observer imports ErrorLogger from support.common.text.util. When a received file is null, is not a regular file, or fails to delete, it builds its log line with ErrorLogger.buildMessage. After that, the UI notice still follows. The helper has moved to the logging package, and the method that starts a message builder is now called startMessage. The old import and the old call therefore no longer resolve. The other call sites, such as the link click listener, the level-packs callback, the download runnable and the adapter, follow the same rename. Because of that, I am not adding a local shim or alias here. Only the import and the one call need to change.

The rest of this method stays as it is. The delete condition, the "studio_tmplt_old" tag, the "cannot delete recived file:" text with the file path appended, and the logic that runs afterwards are all untouched. Any other use of the old package in this project probably still needs a look. A test only needs to confirm that this class compiles against the new package. A failed delete should still log the same message and then go on to the notice.